The per-user conversation holder in the paging package is called ConversationEvent, but it is not an event. It is a paged store of one user's messages, which the code marks deleted, reads by index and checks for pending requests. The misleading name confuses anyone reading the session, chat or mailbox code. It should carry a name that says it is a conversation store, with no change in behaviour.

SessionManager trims the conversation map during its cleanup pass. It gathers user GUIDs from the mutuals, smart pick and carousel managers, then calls retainOnly on the DataMap<ConversationEvent> returned by ConvoManager.getConvoMap(), and does the same for galleries. The map's values are per-user paged message stores. Other callers treat them that way: they call size, get(0), isEmpty, getLastOwnMessage, markDeleted and hasPendingRequest. The "Event" name is wrong for that role and probably sits beside real event types, which makes the code harder to read.

I am renaming the type rather than wrapping it or adding an alias. A second name for the same class would leave two ways to refer to it. The type is used in ConvoManager (the field, getConvoMap, ensureConvo, canSendChat and markConvoRead), ZooskboxManager, ActionGate, ChatFragment, ConvoPreviewStore, a chat test and here. Every import and declaration has to move together or the build breaks. Here only the import and the local variable type change, and the retainOnly logic stays as it is. No new test is needed. The existing chat tests that fetch a convo from the map and wait on hasPendingRequest should still compile and pass.